Two problems in the new-proposal screen. First, launching it from a non-Activity context, such as an application context or a service, fails because no new-task flag is set. Second, when place types change through the event handler rather than through a place click, the case list is not refreshed and goes stale. Both paths should work and stay in sync.

In `launch`, the Intent is built from whatever `Context` the caller passes and then started. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-Activity context, so callers that hold only an application context probably crash. I'll add that flag only when `mContext` is not an `Activity`. That keeps normal in-app launches on their existing task instead of forcing a new task every time.

In the event handler, type "1" replaces `caseItems`. Any other type rewrites the place types and calls `updateSelectedPlaces()`, and the existing comment says outright that, unlike a place click, this does not reload cases. That mismatch is the stale-list bug. I'll call `loadCases()` after `updateSelectedPlaces()` in the non-"1" branch and update the comment to match. I won't reload in the "1" branch, because that branch already delivers the cases. `updateSubmitButton()` still runs afterward as before. A test should check that a non-"1" event triggers a case reload and that a type "1" event does not. It should also check that launching from an application context succeeds.